The summary list item no longer lines up with the rest of the statistics screen. The statistic state class now lives in a different package and carries usage time and session count rather than app info and an info count. The composer and the intrinsics helper also come from different types now. The item should build against these and show the usage time and session count from the captured state.

SummaryItemContent is a Function3 item lambda. It casts its second argument to Composer and checks the item scope with Intrinsics.e from kotlin.jvm.internal. It reads AppStatisticUiState from the package state. When it is not skipped, it calls ScreenLayouts.ScreenWithInfoRows with this.statistic.appInfo and statistic.infoCount. The sibling item lambdas, such as the storage item, are being moved to the relocated state class, the i8 Intrinsics and the Y.k composer type. This file has to follow or it will no longer fit with them. I am not sure why the composer type is named Y.k, but it is the type the other lambdas now cast to, so I use the same cast here. I also switch the imports to app.statistic.model.AppStatisticUiState and i8.Intrinsics.

The state now exposes usageTime and sessionCount, so I pass those two to ScreenWithInfoRows in place of appInfo and infoCount. I keep them coming from the same captured statistic so the values stay consistent with each other. The padding call, the skip condition and the trailing 0 flag stay as they are. ScreenWithInfoRows probably needs a matching parameter change, and that still needs a look. A test should render the item with a known state and check that the usage time and session count shown are the values captured in that state.